The PDF export utility no longer works with the HTML parser library the project now uses, because the parser API it relies on has changed. Beyond that, pages fetched from a URL can come out with garbled non-ASCII text. Pages served over https also keep their relative image and link addresses, so images and links break in the PDF. HTML comments are lost when the page is rewritten. The utility should compile against the current parser and keep the page's text intact. It should turn relative image and link URLs into absolute ones for both http and https bases, and keep comments as they were.

Today `readFromUrl` reads the stream in 1024-byte chunks and turns each chunk into a `String` on its own before appending it to a `StringBuffer`. When a multi-byte character in the platform default charset straddles a chunk boundary, each half is decoded separately and the character is corrupted. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. It still uses the platform default charset, and the loop condition `len > 0` stays as it is. I only correct the comment so that it describes decoding the whole content at once.

The rewriting of absolute URLs is built on the old htmlparser API. That means `NodeReader` over a `StringReader`, adding a `LinkScanner` and its image scanner to the parser, and a visitor that overrides `visitEndTag(EndTag)`, `visitStringNode(StringNode)` and `visitTag` for `org.htmlparser.tags.Tag`. In the current library the parser is made with `Parser.createParser(html, null)`. It recognises link and image tags itself, so the scanner registration goes away. The node types are now `org.htmlparser.Tag`, `Text` and `Remark`, and I retype the visitor methods to match. I keep the method names so the rest of the class is untouched.

The subtle part is `visitTag`. The new visitor probably does not dispatch to `visitImageTag` or `visitLinkTag` any more, so `visitTag` has to do it. It checks for `ImageTag` and `LinkTag` itself and calls those methods. Writing `tag.toHtml()` is also wrong now. `visitAllNodesWith` descends into children, and a link's `toHtml()` would already contain its text, so that text would be emitted twice. For ordinary tags and links I therefore write only the start tag as "<" + `getText()` + ">", and the children and end tag arrive through their own callbacks. For links this happens after `setLink`, so the rewritten href is what gets written. Image tags return early after `visitImageTag`. I still need to check that `visitImageTag` writes its own output with the new URL; otherwise images would vanish from the result.

Comments are dropped today because nothing handles remark nodes. A `visitRemarkNode` that appends `remark.toHtml()` keeps them, which matters for conditional comments and embedded scripts or styles wrapped in comments.

For https, the checks in the constructor, in `visitImageTag` and in `visitLinkTag` accept only "http://" as already absolute. I extend each of them to also accept "https://". In the constructor, the root URL search with `indexOf("/", 8)` still works for https, because the host begins exactly at index 8. Javascript and mail links keep their URL untouched, since that branch is checked first. A URL starting with "/" is resolved against the root, and anything else against the base, which is given a trailing slash if missing.

Tests should pin down several cases. A fetched document with a multi-byte character placed across the 1024-byte boundary must come back intact. With an https base, a relative image src and a root-relative href must both resolve against it. Absolute http and https URLs must stay unchanged. Anchor text must appear exactly once, and comments must survive. Javascript and mailto links must not be rewritten.